The view model holder keeps its int-keyed store in androidx.collection's SparseArrayCompat, which ties this class to that library and hides the size and values it works with. The store should sit on a plain project container whose contents can be cleared in place, with onCleared behaving as before.

Today onCleared reads the store's size(). If it is above zero, it calls getClass on valueAt(0) and throws ClassCastException. Otherwise it calls clear(). The comments say only an empty store reaches the reset. SparseArrayCompat keeps mSize and mValues private, so the holder cannot reach that storage directly. I would rather not use reflection or keep the androidx dependency. Instead I am moving store to a small public container that exposes size and a values array. The reset then becomes nulling values[0..size) and setting size to 0.

The non-empty branch must behave the same: it still dereferences the first value and throws ClassCastException. A null first value gives a NullPointerException, as valueAt(0) would. Any other code that puts into or reads from store probably still calls SparseArrayCompat methods, and that needs a look. The container also holds no keys, so how callers map int keys to slots needs checking too. A test should pin two cases: clearing an empty store leaves size at 0, and clearing a populated store throws ClassCastException.